The bounding-box method named `expand` reads as if it grows a box on all sides, which is easy to confuse with `inflate`. It should get a name that says it stretches the box in the direction of the given offsets. Every caller, including the Phantom player search, must keep working with unchanged behaviour.

In the Phantom's target-finding goal, once the cooldown is set to `reducedTick(60)`, the goal grows the Phantom's bounding box with `expand`, passing the search width for x and z and the search height for y. It then hands that box to `getNearbyPlayers`. Beacon and water-frame code calls `inflate(...)` first and then `expand(0, height, 0)`, which suggests the two methods differ: `inflate` probably grows a box evenly on every side, while `expand` probably extends it only toward the sign of each offset. Because `expand` sounds symmetric, a reader can easily misjudge the search area.

I'm renaming the box method to `expandTowards` rather than adding a second name beside the old one, so that only one name stays and readers can't mix them up. That means the box class and every call site change together, including the follow-parent, hopper minecart, merge, conjurer, beacon and water-frame code, plus any callers elsewhere that I still need to track down. This is purely a rename, so the arguments stay exactly as they are. A test should check that a box stretched by positive offsets grows only on the max side, and that the Phantom's player query still returns the same players as before.